Several views build layout params from bare integers such as -1 and -2, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. This is hard to read and easy to get wrong. The sizes should be spelled with the named framework constants, with no change in behaviour.

In TagManagerView the mask background view is added to mViewParent with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT, so the mask covers the whole parent and a tap anywhere on it calls dismissAni(). The value is correct, but the meaning lives only in the comment. The same pattern appears in FeedsScrollGuideView, DropDownLayout, CoursePlatformView, SettingsRecyclerAdapter and Mask, so I'm fixing them together. I'll use FrameLayout.LayoutParams.MATCH_PARENT, matching the params class already in use. Those constants have the same values as the literals, so layout stays exactly the same.

I'll keep the comment's point about the mask covering the parent and dismissing the popup, and drop the "-1 is" part now that the constant says it. The background color and click listener stay untouched. No new test logic is needed. A check that the mask's layout params are MATCH_PARENT in both dimensions would pin down the behaviour.